The lotto controller in the live room no longer lines up with the rest of the lotto feature. The presenter now works against the newer lotto view contract, the lottery model classes have moved to a shared model package, and the lotto popup offers a different set of display operations. As a result the controller no longer builds against them, and the popup can be shown twice when it is first created. The controller should work with the current contract, model location and popup, so that the lottery panel opens, switches mode, updates charge values and closes exactly as it does now.

Right now LottoController extends BaseController with LottoContract.Presenter and implements LottoContract.View. It imports LotLightSumModel from the live_room model package. It drives LottoPopupWindow through setLotInfo, setStatus, setLotType, setChargeValue and release. LottoPresenter is already typed on LottoContract.View2 and imports its lottery beans from com.dalnolia.live.tv.model, and its reset is becoming a public override. So the controller is the piece still pointing at the old contract and the old model location. I move it to Presenter2/View2 and fix the LotLightSumModel import.

The popup calls need a close look. In the click path the controller creates the popup when it is null, calls setLotInfo, and then always calls show(). Creation plus setLotInfo plus an unconditional show is where a double show could come from. The popup's new showWithLotId seems to both set the lot info and show. So on the create branch I call showWithLotId only, and show() moves into an else branch for an existing popup. In createPopup, which the other paths use, setLotInfo becomes showWithLotId too. updatePopupStatus and the status handler that called setLotType now both go through showWithMode. setChargeValue on the popup becomes updateChargeValue, and the null guards stay as they are.

In updateStatus the controller calls release() on the popup and then drops the reference. I replace that with dismiss() and keep the null assignment. I still need to check in LottoPopupWindow that dismiss frees whatever release used to free, such as timers and listeners. If it does not, a new popup built on the next open could leak the old one's work. The controller only knows what the popup exposes, so I can't settle this from here.

refreshView carries @Override today. View2 probably does not declare it, so the annotation has to go or the class won't compile. I keep the empty method body for now, since other callers may still reach it. Related files are moving the same way: MoreFunctionController drops the override on onReset, GameRecreationMenuView switches to MorePanelContract and BottomMenuContract.View2, and LottoPresenter makes reset public. I'll need to check that every View2 method is implemented here. The signatures I touch, updateStatus, updatePopupStatus and setChargeValue, are probably part of it, but that needs a look at the contract.

A test should pin down the following. Opening the panel with no popup creates one and shows it exactly once. Opening again with an existing popup calls show() only. updateStatus dismisses the popup and clears it, so the next open builds a fresh one. State changes reach the popup as showWithMode with the given state. The path that sets state 3 either creates the popup with type 3 or calls showWithLotId(3, lotId) on the existing one. Charge values are forwarded only while a popup exists.